When the "my profile" page loads and the server sends back an error or an unreadable reply, the success callback fails because the parsed result or its result_info is missing. The page should instead stay as it is when there is no usable data.

In FragmentPageMyself the onSuccess callback parses the response into a MyselfNetBean with GsonUtil.GsonToBean. It then reads every field through getResult_info(), starting with the name/phone check. An error reply, or one that does not parse, gives a null bean or a null result_info. The first dereference then fails inside the callback, so an ordinary server error breaks the page instead of being ignored. The main login screen needs the same kind of guard on its number-check reply, and that is handled alongside this one.

The smallest fix is to return early when the bean or its result_info is null, before any field is read. I prefer this to wrapping each access in its own null check, because every block in the callback depends on result_info. Returning leaves the views with whatever they showed before, which is the wanted outcome. I don't show a message, because the request only fills the page in the background. A test should feed the callback a null-parsing body and a body without result_info, and check that nothing fails and the views keep their old text. It should also check that a complete reply still fills in the name, falling back to the phone number when the name is empty.